The alarm that should switch Wi-Fi off never seems to take effect. The receiver checks for one alarm action string while the service schedules a differently spelled one, so the broadcast is ignored. The alarm the service schedules should reach the receiver's off-timeout handling.

Today, when onReceive in AutoWifiOnOff handles the alarm, it compares the action to the literal "com.syvoto.autowifienable.MYALARM". AutoService builds its repeating alarm intent with the literal "com.syvoto.android.autowifionoff.MYALARM". The two strings differ, so the broadcast falls through every branch. Wi-Fi is never turned off that way and alarmIsSet is never cleared, which probably stops a new timeout from being scheduled later. The cause is two hand-typed copies of one action name drifting apart.

Correcting the spelling in one place would only set up the same drift again. Instead, both sides will refer to named constants: the receiver to AutoService.MyAlarm and the service to AutoWifiOnOff.MYALARM. Because these are two separate constants, I still need to check that they hold the same value. It would be cleaner for one to refer to the other. Any manifest intent-filter that names the action also needs a look. A test should send exactly the intent AutoService schedules and assert that it takes the alarm branch, turning Wi-Fi off and clearing alarmIsSet.